The contact DAO still hands back its old contact row types. Every read query (lookups by phone, uuid or workspace, searches by name, phone, company, job title and email, and the observe streams) returns a shape that the repository layer above no longer works with, and contact details come back in yet another form. Callers have to bridge the gap themselves. The DAO's read results should come back in the contact shapes the repository and use-case layers now expect, so the layers line up. Query parameters, reactive wrappers, write methods and DTO-returning methods must stay as they are.

The DAO interface declares a long list of read methods whose results are `LocalContact`, wrapped in `Single`, `Maybe`, `Observable` or `Flowable`, or in a list inside one of those. `getContactDetails` returns `Single<ContactDetails>`. The repository interfaces that sit on this DAO are being reshaped at the same time: renamed methods, nullable name, job title and company in the basic-info update, and `Option` results in place of `Maybe2`. The DAO's result types therefore no longer match what those layers consume. I want the DAO to hand back `ExtendedContact` for contact rows and `ContactDataDTO` for details, so the repository code can use the results without an extra translation step.

I am changing only the result types. Every parameter list stays as it is, and so do the default `updatedAt = currentTimeMillis()` arguments. The methods that already return `ContactDTO`, such as `getDtosByWorkspace`, `getAllSync`, `getContactDtoByPhone`, `findByUuids`, `getAllDtos` and `getContactDtoByPhoneInWorkspace`, keep their types. The composite results also stay: `LocalContactWithDetails`, `LocalContactWithTags`, `WorkspaceContact` and `ContactLink`. Those have their own shapes and consumers, and folding them into this change would widen it for no clear gain. The reactive wrapper on each method also stays the same. In particular, `findContactByUuid` keeps `Maybe`, so a missing contact still completes empty, as its doc comment says. `getContactByUuid` keeps `Single`.

The code itself suggests an alternative: keep `LocalContact` in the DAO and map to `ExtendedContact` in each repository method. That would leave the DAO stable, but it spreads the same conversion across dozens of call sites, one per search and observe variant. It also adds a per-emission mapping step on every observe stream. Changing the declared type once at the DAO is more direct. It does assume the backing queries can produce `ExtendedContact` rows. That probably means its fields line up with the columns the queries already select. I still need to check this against the type definition and the implementing class before relying on it.

Edge cases mostly concern behaviour that has to survive the type switch. Empty results for the list queries must stay empty lists. A phone lookup with no match in `getContactByPhone`, `findContact` or `getContactByPhoneInWorkspace` should fail the `Single` the same way it does now, not return a half-filled object. The `notShow` filters in `observeContactsVisible` and `observeContactsByShowState` must keep applying. `getContactsByUuidsOrdered` must keep its ordering, and `getContactsByUuidsUnfiltered` its lack of filtering. For `getContactDetails`, if `ContactDataDTO` has nullable fields where `ContactDetails` did not, consumers need to handle those nulls.

Beyond this interface, the implementing class or generated query code has to return the new types. Every caller that currently receives `LocalContact` or `ContactDetails` from these methods needs updating too. That probably means the repository implementations, the contact manager, and any mappers that turned `LocalContact` into `Contact`. Test fakes and mocks of the DAO must change signature as well. I'll let the compiler list the call sites rather than guess at them.

Tests should check the following. A contact inserted through `insertCompletable` or `insert` comes back through `getContactByUuid`, `getContactByPhone` and `searchByName` as an `ExtendedContact` with the expected uuid, name and phone. `findContactByUuid` on an unknown uuid completes with no value. The observe streams emit again after an `updatePhoto` or `setArchiveAttribute` call. `getContactDetails` on a known uuid returns a `ContactDataDTO` carrying that contact's data.